The event detail screen that opens from the event feed no longer compiles. Every view lookup and every click case in it goes through a per-screen resource class (R.eventfull) that the generated resources do not provide. Android puts view ids under R.id. The AppState and LayoutHelper imports also point at a package that no longer holds those classes. The screen should build again and behave as before: it should show the event's title, date, time, location, description and image, and the back, map, calendar and register buttons should work, in line with the sibling detail screens being fixed the same way.

Right now this activity looks up every view with identifiers like R.eventfull.mainLayoutView, R.eventfull._tv_event_detail_date and R.eventfull.btnBack. The onClick switch branches on the same R.eventfull constants. Android's resource compiler puts ids declared with @+id into R.id, not into per-layout nested classes. So these references don't resolve, and the file fails to compile. The same broken pattern shows up in the sibling screens with R.eventbrite, R.soundcloud and R.pinterest, and those are being moved to R.id as well. This is one shared cleanup, not a problem peculiar to this file.

The import of AppState and LayoutHelper from the util package is also stale. The other activities now import AppState from android.pelsalin.application.appvap.support and LayoutHelper from android.pidex.application.appvap.common, so I'll match that here. The call LayoutHelper.setupLayout(host, mainLayoutView) stays as it is. The sibling Eventbrite and Pinterest screens are switching to setupLayout too, which suggests that's the method name that exists now. I should still confirm its signature takes an Activity and a View.

The fix is a straight rename of every R.eventfull.X to R.id.X, keeping each suffix identical. I could create a nested eventfull class somewhere, but R is generated, so that isn't a real option. Aliasing the constants in a helper would hide the problem instead of fixing it. Using R.id is what the rest of the codebase is converging on.

One edge case comes from the switch statement. Case labels need compile-time constants. In an application module, R.id fields are final, so the switch stays valid. If this code ever moved into a library module, those fields would no longer be final and the switch would need to become if/else. That's worth keeping in mind but isn't in scope. Since ids are now global, I also have to check that the layout this activity inflates really declares mainLayoutView, screenTitle, the _tv_event_detail_* views, imgEventPic, refreshImageView, loading, btnBack, btnShowMap, btnCalendar and btnRegister. If another layout uses the same names, that's harmless, because findViewById searches only the current hierarchy. A missing one would come back null, though, and crash later when a listener is attached or text is set.

Some behaviour stays as it is, and I'm not changing it. The comment in initViews says this code assumes the cache already holds data for the username and that the index is in range, and otherwise throws during onCreate. The register branch hands event.url straight to ACTION_VIEW without any check. The map button still starts EventFullMapActivity from host so it opens inside the tab container. The odd imageLoader setup through g_2.a() and the chained display options isn't something this change touches.

To verify, the build must compile with no unresolved R references. A simple instrumented test should launch the activity with a cached event and check that each looked-up view is non-null. It should then click btnBack and confirm the activity finishes, and click btnRegister and confirm an ACTION_VIEW intent carries the event's url. That would show the renamed ids are wired to the right buttons and not just compiling.